Every Robolectric test class has to remember to stop Koin after each test, repeating the same teardown boilerplate. If a new test forgets it, Koin state leaks into the next test and startup fails or behaves oddly. Koin cleanup should happen once, centrally, so individual tests do not need to handle it.

Right now each screen test (CentreSwitchTest, ChatBadgeTest, DietScreenTest, PollDialogTest and the rest) declares an `@After fun tearDown() = stopKoin()` and imports `After` and `stopKoin` for that alone. Koin is probably started as the application comes up under Robolectric, so every test class has to undo it by hand. Some tests, such as ProgressTabTest and CustomPollTest, have no `@Before` at all; the teardown is their only lifecycle hook. I want to move the stop into one shared place that runs after every test, which belongs in the other files changing alongside these. A base class or a per-class JUnit rule would still need every test to opt in, and that is the same thing people forget today.

Once the teardown is central, each test class drops its `tearDown` and the now-unused imports. The `@Before` setups stay as they are: `deviceOnline`, `ClubServer.start`/`reset` and `signInThroughApp`. Tests that read from `GlobalContext` (IncomingCallPromptTest, PollDialogTest, NotificationHistoryListTest) still need Koin started during the test, so the shared hook must stop it only afterwards. The suite should pin down that several of these classes can run in one JVM without Koin complaining that it is already started, and that no test still calls `stopKoin` itself.